The base-station test class has test methods whose names start with codes like j10_, j11_, j12_, j20_, j21_ and j33_, and its class comment lists the same codes. The codes mean nothing to a reader and add noise to test reports and failure output, which should say in plain words what broke. I want the tests and the class comment to describe the behaviour alone, with no code prefix. Test behaviour and coverage must stay exactly the same, and other test classes that use the same prefixes should follow the same style.

BaseStationTest runs under Robolectric and holds six tests about base stations and their battery cameras. They cover a station found on the LAN being added, sound setup opening the pair tip, pairing a camera with the chosen station, opening a camera for live view, setting PIR sensitivity and removing the camera, and the station settings screens. Each method name starts with a code such as j10_ or j33_, and the class Javadoc opens with the list "J10-J12, J20, J21, J33". Nothing in the file says what the codes mean, so they only make the names longer and harder to read.

The rest of each name already states the behaviour, for example baseStationFoundOnTheLanIsAdded, so I only need to drop the prefix and keep the wording. I considered keeping the codes and adding a comment to explain them. That keeps an outside reference that someone would have to keep up to date, and the descriptive name on its own is what shows up in the test report. The codes also put the methods in a numeric order, but JUnit 4 does not promise any run order unless a FixMethodOrder annotation is set. I should check that the class does not rely on that. The tests each start the app themselves, through AppRunner.launch or launchWithStation, so they probably do not depend on run order anyway. For the Javadoc, I keep "Base stations and their battery cameras." and drop the code list.

Other things may need changing too. Other test classes probably use the same j-number prefixes, and renaming them together keeps the style the same across the suite. I still need to search for any place that picks tests by name, such as build filters, CI settings or docs that mention j10_ and the others, and update those. Since the new names are just the old names without the prefix, I should also check that no two tests in the suite end up with the same name.

Only names change here, so no new test is needed. The check is that the class compiles, that the six tests still run and pass under their new names, and that searching the project for the old prefixes finds nothing left over.